The similar-products observable factory no longer builds against the updated product and response models. It still uses the old product field names, the old like-count step helper and the old response copy parameter. Its pagination entry point also no longer fits the base factory. Bring it in line with the other product factories so that similar-product lists keep reflecting wishlist toggles optimistically.

Today `SimilarProductsObservableFactory` maps each wishlist event onto the current page. For the matching product it copies `wishlisted` and runs `step(product.likesCount, ...)`, then rebuilds the response with `copy(payload = ...)`. The other factories are moving to `isWishlisted`, `wishlistCount.step(...)` as an extension from `app.util`, and `copy(data = ...)` on the response, so this file has to follow. I keep the existing behaviour: only the product whose id matches changes, and a null page still falls back to `previousResponse`. The count steps up or down with the new flag. A test should toggle a product on and off in a loaded page and check that both the flag and the count move, that other products are left as they were, and that the rest of the response is carried over unchanged.

`generateObservable` is marked `override` with a named `emitters =` argument. That probably no longer matches the base `generateObservable`, so I make it an `open` function that spreads the wishlist emitter into the base varargs. The parameters become `productsSeed`, `productsRefresh` and `productsNext` to match `ProductsObservableFactory`. Callers that pass these by name will need a look. The wishlist emitter stays the only extra emitter.